Several activities still carry names copied from other screens. AlbumActivity builds its album request listener in a method named for members. Its dirty flag in onResume is called pmListDirty even though it tracks the album grid. Other list screens have the same kind of leftovers, and one has a misspelled field. These names mislead whoever reads or edits the code. They should be renamed to say what they hold, with no change in behaviour.

In AlbumActivity, the listener passed to buildAlbumServerRequest comes from createMemberServerRequestListener. Yet it handles PaginableServerResponse<AlbumResponse> and forwards success to onDataChanged, so nothing about it concerns members. In onResume a local named pmListDirty holds the "albumGridViewDirty" preference, defaulting to true, and the refresh happens only when albumListAdapter is non-null. The names were probably carried over from a private-message or member screen. I'll rename the method to createAlbumServerRequestListener and the local to albumGridDirty. The preference key string, the default, the null check and the refresh-then-clear order all stay as they are. Changing the key would orphan flags already stored on devices and split it from whatever code sets it.

The same cleanup covers the sibling screens, all as pure renames. AlbumListActivity gets createAlbumUserServerRequestListener and albumListDirty. CommentList gets commentListDirty. BlogCategoriesList has its misspelled blogLitsServerRequestListener field corrected; that field is also the handle passed to cancelRequestsForListener, so every reference must be updated together. BlogListAdapter's parameter becomes blogs. Each renamed method is private, so no callers outside its class need checking. There is no new logic to test. The compile is the real check, plus a quick look that each activity still refreshes once on resume when its flag is set.